Several login-screen behaviours have no automated tests, so a regression in any of them would go unnoticed. The untested flows are: the change-language button, which should switch the app's locale and restart at the login screen with the old task cleared; a user already signed in by phone, who should skip login and go straight to the main screen; and banned users. A user whose ban is still active should be signed out and shown the ban notice, and the screen should close. A user whose ban has expired should get in and have the ban counter reset.

Today the login tests cover signing in with an email account and being sent on to MainActivity with the user's uid as an extra. The login activity does more than that at start-up and after sign-in. It has a language switch, an auto-continue path for someone who is already authenticated, and a ban check. None of these is exercised, so I want a test for each that drives the activity through the same helpers the existing tests use: StartApp.startLauncher, openForm, type, click and Steps.next.

For the language button I launch the app, click btn_change_language and check three things. The first is the resulting default locale, which I assert is the empty-language Locale, so I assert exactly what the activity sets instead of guessing a language name. The second is that the next intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, which I test as a bit mask so other flags don't break the test. The third is that the current activity is finishing. Those three together are what "restart the app in the new language" means from the outside. The test changes the process-wide default locale, so the fixture setup probably needs to reset it between tests. I should check the @Before for that.

For the phone user I need a real signed-in FirebaseAuth session created by phone, not by email. I call PhoneAuthProvider.verifyPhoneNumber with Runnable::run as the executor so that onCodeSent fires synchronously, and capture the verification id in a one-element array. Then I sign in with a credential built from that id and PhoneAuthProvider.getLastSmsCode. That only works against the test backend the project already uses, and I expect the fake exposes the last code. I then store a member document under the auth uid and call AppFixture.idle so the write lands before launch. The assertion is that the launcher goes straight to MainActivity carrying that uid, with no form interaction.

The ban test needs two users, both with ban_counter 3. One has ban_until an hour in the future and the other an hour in the past, which keeps both clearly on one side of "now" despite test timing. For the active ban I expect the dialog to show the reporter_banned string. I also expect FirebaseAuth's current user to be null already while the dialog is up, because the sign-out must not wait for the user to press OK. After Steps.dialogOk the activity should be finishing.

For the expired ban I reopen the form, log in as the second user and expect MainActivity. The counter reset is probably a fire-and-forget Firestore update, so checking it right away would be flaky. I poll Steps.user(uid).getLong("ban_counter") every 10 ms for up to 5000 ms and then assert it equals Long.valueOf(0). Using Long keeps the comparison type-correct against what Firestore returns.

Nothing outside the test file should need to change. I do have to add imports for assertTrue, the Firebase auth and Timestamp types, Date, Locale and TimeUnit. I'm relying on Steps.dialogText, Steps.dialogOk, Steps.user, AppFixture.registerUser, AppFixture.collection and AppFixture.idle already being present, and I'll confirm their signatures before running. registerUser is expected to return the stored user with its uid, since I read served.getUid() afterwards.